The face-supervision code that encodes a detected frame to Base64 and hands it to the upload callback is written against unclear one-letter names such as `o.a(...)`, `.b(...)`, `f_2`, `e_2`, `r` and `b_2.a()`. Nobody can tell what the chain does without tracing those types by hand, so it is hard to review or change safely. The same pattern appears in the face-capture activities and the ID-card screen. The chain should read as ordinary, named RxJava 2 calls, and its runtime behaviour must stay exactly as it is.

In `SuperviseManager.handleDetectComplete`, the frame is wrapped in an observable and switched to the scheduler from `e.a.k.b_2.b()`. It is then passed through an `f_2` function that calls `FaceBitmapUtil.frameToBase64(frame, 30 * 1024)` and re-wraps the string. The result is observed on the scheduler from `b_2.a()` and consumed by two `e_2` callbacks. The success callback calls `callBack.uploadFace(s)` when `callBack` is non-null. The comments say encoding runs off the main thread and the result comes back on the main thread. They also say an encoding failure is reported as no face rather than as an error. The chain is correct; the problem is that the names are unreadable.

I am mapping each name onto its RxJava 2 meaning. `o`/`r` become `Observable`/`ObservableSource`, `f_2` becomes `Function` and `e_2` becomes `Consumer`. The operators become `just`, `subscribeOn`, `flatMap`, `observeOn` and `subscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read the background scheduler as io because the comment says work runs off the main thread and sibling call sites already use `Schedulers`. Collapsing `flatMap`+`just` into a single `map` would be tidier, but it changes shape. I am keeping the structure one-to-one so the rename stays easy to verify. I still need to check that `io.reactivex.schedulers.Schedulers` is imported in this file, since the chain now names it. The other face-capture activities and the ID-card activity get the same treatment, so the readable calls are consistent.

A test should pin down three things. `uploadFace` receives the encoded string on the main thread. Nothing is called when `callBack` is null. A throwing encoder goes to the error consumer and is reported as no face.